The NG-word code, and similar request code elsewhere in the SDK, passes bare integers to the request layer and to callbacks. A literal 1 stands for the HTTP method, and a literal 200 stands for the success status. A reader has to know the mapping to tell what the calls mean. Replace these magic numbers with readable, self-describing values so the intent is obvious. Behaviour must not change.

In SakashoNgWords, the validation request to "/v1/ng_word_validation" calls setHttpMethod(1). The two local success paths report completion with callback.onResponse(200, ...): one after native initialization, one when the word check passes. The 1 is meant to be POST, but nothing in this file says so. The same pattern appears in other request code, where 1 means POST and 3 means DELETE. I want the method to come from the named HttpMethod values nested in SakashoRequest. That keeps the argument typed and readable, and it avoids a local constant in each file that could drift. For the status code, the JDK already provides HttpURLConnection.HTTP_OK. Using it avoids declaring our own constant and needs only an import.

The main risk is a mismatch between the old integer and the enum. I need to confirm that setHttpMethod accepts HttpMethod, and that HttpMethod.POST maps to what 1 meant before. Otherwise the NG-word check could quietly go out as a different verb. The error branch that calls ErrorResponder.respondErrorCode with NG_WORD_FOUND stays as it is. The other callers of setHttpMethod and onResponse(200, …) should be converted in the same pass so no integer call sites are left. A test should check that the validation request is sent as POST to the same URL. It should also check that the success callbacks still get status 200 with an empty JSON body.